DashboardView has two problems. When the layout sets no text colour, the gauge text is drawn in a wrong, garbage-looking colour instead of the intended default. Calling setProgressStroke with a new width also has no visible effect. Both should behave as expected.

When reading attributes, the constructor passes this.textColor straight to typedArray.getColor as the fallback. That field probably holds a colour resource id rather than a resolved ARGB value, so with no attribute at index 9 the id itself gets used as a colour. I should check how textColor is initialised. If it is a resource id, resolving it with ContextCompat.getColor(context, this.textColor) before using it as the default fixes the fallback. Values given explicitly in XML are not affected. I also need to check that textColor is not treated as an id anywhere later, since it now holds a real colour.

setProgressStroke takes a strokeWidth argument but applies the progressStrokeWidth field to both paints, so the caller's value is thrown away. I'll pass strokeWidth to both paintProgress and paintProgressBackground and keep the invalidate call. A test should check that both paints report the new stroke width after the call, and that the default text colour matches the resolved resource.